The kill-run callback interface has misleading method names: the engine's start arrives as onComplete, pause as onStart2, resume as onPause2, stop as onResume2, and completion as onCancel. Each callback should be named for the event it reports, so listeners are not misread.

Right now ScanController's AppKillListener relays each engine event through Task.call on Task.UI_THREAD_EXECUTOR to a broadcaster method whose name, for every event but errors, means something else. A comment there spells out the mapping just so readers can follow it. ShortcutActivity shows the risk: it plays its finish animation from onCancel, which is really the completion signal. The "2" suffixes exist only to avoid clashes with same-named methods in other interfaces.

I'll rename every method after the event it carries: onKillStart, onKillPause, onKillResume, onKillStop, onKillComplete and onKillError. The "Kill" prefix also avoids the clashes, so the suffixes can go. I'll keep onMessage, and the interface comment will say it reports each package the run stops. I'm renaming rather than reshuffling call sites, so every implementer has to be renamed by the old-to-new mapping, not by the old name's wording. That means ScanListenerBroadcaster, MemorySpeedupView, ShortcutActivity and probably other files. ShortcutActivity's handler.sendEmptyMessage(1) must land in onKillComplete. The mapping comment in ScanController then goes. A test should check that each engine event reaches the callback of the same name, and that completion still triggers ShortcutActivity's result.